The date helpers in TimeUtility do wasted work. getDateToString and getDateToString1 compute a "midnight today" value, a gap, and a day difference that nothing reads. That costs two extra parses per call, and a failure there prints a stack trace even though the returned string never depends on it. Both methods should simply format the given seconds timestamp in their own pattern. The output must stay the same, with no stray stack traces. Minor redundant temporaries nearby should be tidied too.

Right now getDateToString and getDateToString1 each start by taking System.currentTimeMillis() and truncating it with a modulo of 24 * 3600 * 1000, which gives midnight UTC, not local midnight. They then derive timeGap and parse their own formatted strings back into diff, inside a try/catch that calls printStackTrace. getDateToString also declares a timeStr that is never used. None of these values reaches the return statement. The return is just sdf.format(timestamp * 1000).

The cause is leftover scaffolding, probably from a relative-time feature like "today" or "N days ago" that was never finished. I could fix that logic, for example by using local midnight, but doing so would change what callers get back, and nothing asks for relative labels. Deleting the dead code is the honest fix. It keeps the output identical, removes two parse calls per invocation, and means a parse problem can no longer print a trace that has nothing to do with the result. The sdf instance and the final multiply-and-format stay as they are.

While in the file, I'll return the formatted Date directly instead of going through a local `time` variable in the earlier method. That method uses the deprecated Date(String) constructor, and its behaviour on bad input does not change. A test should check that both methods return the same strings as before for fixed seconds timestamps under a pinned default time zone. It should also confirm that nothing is written to stderr.